Several task classes and their generated factories take injected dependencies through an unclear `q50.a_2` provider type rather than the standard `javax.inject.Provider`. The generated factory also implements an unclear `n50.d_2` interface. This makes the injection wiring hard to read and out of step with ordinary Dagger/AutoFactory conventions. Every injected provider, including the play now store one in `AddCollectionToPlayNowTask`, should be typed as the standard `Provider`.

`AddCollectionToPlayNowTask` holds its play now store as `a_2<PlayNowStore>`, imported from `q50`. Both constructors take it as a `@Provided` parameter of that type. The generated `AddCollectionToPlayNowTaskFactory` and `AddCollectionToPlayNowTaskFactoryFactory` hold every dependency as `a_2`, and the factory-factory implements `d_2`. The Kotlin tasks `FetchPlaylistsTask`, `DeletePlaylistTask` and `MusicHandlerThread` reference `q50.a_2` inline. What `a_2` is meant to be is unclear from its name. The factories only call `get()` on it, which is exactly the shape of `javax.inject.Provider`. The generated code should then line up with `dagger.internal.Factory`.

I'm going with a direct type swap everywhere over an adapter or a typealias. A wrapper would keep the unclear type alive. And because AutoFactory generates constructors from the `@Provided` parameter types, the task and its factory must agree on the exact same type. So I change this file's import, field and both constructors, and the two factory classes and the Kotlin tasks with them.

Call sites of `queueManagerProvider` stay unchanged, since they only use `get()`. The checks I care about are that the project compiles and that no `q50.a_2` or `n50.d_2` references remain. The other changed files probably need a look for that too. A test should pin down that the factory still defers `get()` until a task is created. It should also confirm that a null provider argument still fails with a NullPointerException naming its index.